In ChronoView's day-buttons drawing, the variable that holds the column of the current weekday is named previousDayOfWeek. It is not the previous day. It is today, mapped so that Monday is column 0 and Sunday is column 6. Anyone reading the code that highlights today's button and turns its text red is misled by the name. Please rename it so it says what it holds. Drawing behaviour must stay exactly the same.

In drawIntervalsAndDaysButtons, a local var starts at 0 and is then set from a Calendar holding the current Date. It maps DAY_OF_WEEK to a Monday-first column: days from Monday on subtract 2, and Sunday adds 5. The comment there already spells out the mapping. Later the same value is compared with each dayOfWeek column in two places. It picks the fill colour of the day circle, 0xfff7f4f0 for the match and 0xffff otherwise. It also chooses red text for today's column, with columns 5 and 6 greyed otherwise. The value is today's column, yet it is called previousDayOfWeek, which suggests yesterday or the last value seen in a loop.

I'll rename it to todayColumn. The name says both that it is today and that it is a column index, not a Calendar constant. That matters because dayOfWeek in the loop is also a column index, not Calendar's 1..7. I'm leaving the mapping expression and the colours alone. Swapping to java.time's DayOfWeek would be a broader change than a clarity fix calls for.

Nothing outside this function uses the local, so no other code has to follow. This fits a wider tidy-up of unclear literals and names elsewhere. Behaviour doesn't change, so there is nothing new to test. If a test exists or is added, it should pin the Sunday case mapping to column 6 and Monday to column 0, and confirm only that column gets the red text colour.